The conversion of a shop from the shops API into the map's store model is written out twice, in `StoresInteractor` and in `StoresLoader`. The two copies have to be kept field-for-field in sync by hand, so any drift would make the same shop look different depending on how it reached the map. There should be one shared conversion that both places use, with the current output unchanged.

Right now `StoresInteractor` has a private `toMapStoreModel(LegacyStore)`, and `StoresLoader` builds a `MapStoreModel` inline inside its `mapTo`. Both pass the same 24 positional arguments in the same order. Both default a null `type` to `StoreType.STORE` and treat a null `isPostomat` as false. Both get payment availability from `StorePaymentUtils.isPaymentAvailable`, map metro stations to `MapStoreModel.Metro(title, line.color)`, and take the address parts with safe calls. The only difference is how the metro lambda names its parameter. `MapStoreModel` is positional, so a wrong order or a new field in one copy only would slip through silently. That is why I want a single source.

`StoreMapper` in the shops map package already holds the other store-to-model mapping, so I am adding a `toMapStoreModel(store: Store)` overload there for the legacy `Store`. The interactor calls it through `StoreMapper` and drops its private copy. The loader calls it through `mapStoreModelMapper`, and I still need to check that this resolves to `StoreMapper`. The loader's `StorePaymentUtils` import is then unused and goes. I also need to check whether its `StoreType` and `MapStoreModel` imports are still used elsewhere. A test should pin down the defaults: a null type becomes STORE, a null postomat flag becomes false, and null metro or address stays null. It should also check that favorite and distance pass through unchanged, since the interactor sets them on the copy just before mapping.